When the edit-order screen closes while available dates are still loading, the cancellation is caught as an ordinary failure and a snackbar error shows up for a screen that is already gone. Leaving the screen should be silent, and cancellation should still stop the work properly.

In EditOrderViewModel, the date-loading coroutine wraps its work in a try block with a single catch of Exception. That branch calls e.showError(resources, SnackbarType.SNACKBAR), and a finally block follows. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the generic branch swallows it. The user then gets an error snackbar, and the CancellationException stops at that catch instead of propagating, although the coroutine's job itself stays cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The finally block still runs either way. I could instead check the type inside the existing catch, but a separate, ordered catch says the intent more plainly and matches the usual coroutine idiom. Other catch-all blocks in this view model probably need the same look. A test should cancel the scope while the dates call is suspended, then check that no error is emitted and that the finally cleanup still runs.